The shared click handler no longer fits the classes it calls into. It still uses short, unclear member names on the navigation controller, the LiveData holders, the flash manager and the view pager. It also expects the old co-payment category type, an item constructor with extra arguments, a public adapter field and a binding view called viewPager. The co-payment editor's aid type and the onboarding pager have changed since. Every button this handler serves should keep behaving exactly as today, written against the current, readable APIs so the handler builds and stays maintainable.

This dispatcher switches on a case index and casts its target to one of several screens. Case 0 pops the back stack of the care fragment through a member called t(). Case 2 navigates up from the recovery detail through u(). The co-payment case reads the edited MinoTroItem from the view model. It checks the amount, the CoPaymentCategory and the date, builds a new entry with two trailing arguments whose purpose is unclear (32 and null), and prepends or merges it into the list through y_2.G0. It then resets the editor with j(new MinoTroItem(0)). The camera case flips the flash through flashManager.a and copies the CameraViewState. The fallback advances the onboarding pager through the raw field b0 and v(index, 0, true, false).

The trouble is that these calls target members whose meaning I cannot tell from their names. Several of them no longer match the classes they belong to. The item's category is now an AidType. The item constructors take a different argument set. The onboarding activity exposes its adapter through getAdapter(), and the binding names its pager view "pager". The readable equivalents are the intended ones: popBackStack, navigateUp, setValue, setFlashEnabled and setCurrentItem. The covid test detail handler elsewhere is also moving to navigateUp, so doing the same here keeps the navigation calls consistent.

I want to change meaning nowhere. Case 0 stays a pop, and case 2 stays a navigate-up rather than becoming a pop, because up and back can differ when the screen was reached through a deep link. For the view model holders I type the locals as MutableLiveData. The view model fields are probably declared that way, and it lets me call setValue directly instead of casting. I use setValue, not postValue. The click arrives on the main thread, and the comment says the editor reset must come only after the list update. postValue would defer the write and break that order. The empty MinoTroItem() and the shorter constructor call rely on the current item class's defaults. That needs a look to confirm the defaults match what the extra arguments produced before.

For the pager, I could keep poking at internal fields, but setCurrentItem(index, true) is the public path for a smooth scroll to a page. The old sequence cleared a flag and then called an internal setter with smooth scrolling on. The public call probably covers both. The clamp against the adapter's last index stays, so pressing next on the last page leaves the pager where it is.

There are edge cases in the flash toggle. It returns early when there is no camera state, and the comment says a missing flash flag also means nothing changes. The flash manager is switched before the view state is rebuilt with the new flag, and the other fields are carried over unchanged. In the co-payment path, Ri.k_2.c still guards the holder value, the category and the date, so an unset value fails loudly as before.

Tests should cover these points. Next on the last onboarding page must keep the current item. The co-payment click must add exactly one entry carrying the item's amount, aid type and date, and must reset the editor to a fresh item only after the list changes. The flash click must do nothing when the camera state is null. Otherwise it must call setFlashEnabled with the inverted flag and publish a state whose other fields are unchanged. The two navigation cases need a test showing that one pops and the other navigates up.